The test helpers offer two ways to tap a view. Only the narrower `press` in the customer test base checks that the view takes up room on screen. A plain `tap` can therefore click a zero-sized row or box that no finger could reach, and that hides layout bugs. Every tap should apply that check.

Today `tap(View)` in `AppTestBase` asserts that the view is non-null, shown and enabled. It then idles the main looper for 600 ms, waits past the click throttle when needed, and calls `performClick`. `CustomerTestBase.press` adds what `tap` lacks: it idles the looper, asserts width and height are both above zero, and then delegates to `tap`. Only the few callers that remembered `press` get the size check. Every other tap in the suite can click a view that collapsed to nothing.

Rather than spreading `press` to more call sites, I'm moving the room check into `tap` itself, right after the 600 ms idle so layout has settled. I'll reword its doc comment to match. Then `press` goes away, along with its now-unused `shadowOf` and `Looper` imports. Its callers switch to `tap`: the `layout_cons` row and `layoutChoseProject` here, and the register test's row. Existing taps on zero-sized views will now fail, so other callers probably need a look.